The diff callbacks and state classes do their null checks and equality comparisons through the app's own helper class, AppUtils2. They should instead use the Kotlin standard runtime's null-check and equality intrinsics, so every class handles these the same way and the app-specific helper stops being a dependency.

Right now ItemDiffCallback calls AppUtils2.checkParameterNotNull on newList only and compares old and new items with AppUtils2.safeEquals in both areItemsTheSame and areContentsTheSame. The other callbacks and state classes use the same helpers, though the other callbacks check both oldList and newList. I'm replacing those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the null-tolerant equality and parameter checks the Kotlin runtime already ships, so there's no reason to keep a second copy in mobile.banking.util. I'm deliberately keeping the current behaviour here. Only newList is checked, and a null oldList still fails on first access, as the comment says. I'm not adding a check for oldList.

Before swapping, I need to confirm that safeEquals treats two nulls as equal and otherwise delegates to equals, the way areEqual does. I also need to confirm that checkParameterNotNull throws the same kind of exception. Other callers of AppUtils2 still need a look before anything is removed from it. A test should show that identical and null items compare equal, that different items do not, and that a null newList is rejected.